Several Compose lambdas still go through private shims, such as a `runtime.CompositionLocalProvider` wrapper and a `ComposerCompanion` empty-value constant, instead of the standard Compose runtime API. The shims are a separate layer that has to be kept in step with the real runtime. The padded-content lambda and related files should call the real Compose runtime entry points directly, so composition behaves the same and the code reads like ordinary Compose.

`PaddedContentLambda` uses `Composer.ComposerCompanion.ComposerEmptyValue` as the remember sentinel. It keys a `ConfigSupplier` on `composer.changed(paddingValues)` and rebuilds only when padding changes or nothing is remembered yet. It also calls `CompositionLocalProvider.provide` from the `runtime` package to clear `TooltipLocals.LocalTooltip` around `ContentPaddingLambda`. These wrappers duplicate what androidx already exposes. I'll swap them for `Composer.Companion.getEmpty()` and `CompositionLocalKt.CompositionLocalProvider`, passing the same provided value, content lambda, composer and `56` flag. The remember condition and the null tooltip stay exactly as they are.

I'm keeping `ComposableLambdas.composableLambda` for the content here, although the sibling files move `ComposableLambdaFactory.create` and `ComposableLambdaFactory.composableLambda` to `ComposableLambdaKt.rememberComposableLambda(key, true, ..., composer, 54)`. That helper probably needs a look later, but it isn't part of this step. The same migration runs across the pager, downloads, scrubber and phone-input lambdas and other files, so every remaining `runtime.*` shim import needs auditing. A test should pin down three things. `ConfigSupplier` is reused while padding is unchanged and rebuilt when padding changes. Content inside the provider reads a null `LocalTooltip` even under an outer tooltip. Skipping still reaches `skipToGroupEnd`.